Several branches of the diagram-list switch in DiagramList use local Intent variable names that are misspelled or copied from another branch and never updated. Examples are a "check" intent for Cheek Cells, "pinus_nale_cone" for the male cone, "force_legs" for the tadpole, and two columnar-epithelium names on the Connective Tissues Areola and Cuboidal Epithelium cases. These names mislead anyone reading or editing the list. Please rename these locals so each one matches the diagram its case opens, without changing which screen any entry launches.

The click handler switches on the selected item's label and, for each case, builds an explicit Intent from DiagramList to a particular activity class and starts it. Every case declares its own local Intent. Because they all share one switch block, each name has to be unique. Most follow a pattern taken from the diagram's title, such as tapeworm_scolex_1Intent or dicot_lower_epidermis_showing_stoma_1Intent, but a few do not. The "2. Cheek Cells" case uses checkIntent. "58. Pinus Male Cone" uses pinus_nale_cone_1Intent. "107. Tadpole With Fore Legs and Hind Legs" uses tadpole_with_force_legs_and_hind_legs_1Intent. Worst, "120. Connective Tissues Areola" and "121. Cuboidal Epithelium" use columnar_epithelium_1118Intent and columnar_epithelium_1119Intent. These look like copies of the columnar epithelium case above them that were made unique with a numeric suffix and never renamed.

The behaviour is already correct: each case targets the right class and calls startActivity on the variable it just made. The only problem is readability. Someone scanning for the cuboidal epithelium entry would not expect it under a columnar name, and the typos make text search unreliable. I'll rename each variable after its diagram: cheekCellsIntent, pinus_male_cone_1Intent, tadpole_with_fore_legs_and_hind_legs_1Intent, connective_tissues_areola_1Intent and cuboidal_epithelium_1Intent. I keep the existing snake_case plus "_1Intent" style for the later entries. I don't normalise the whole switch.

I'm leaving the target class names alone. CheckCells_2 carries the same cheek/check spelling, but renaming an activity would touch its source file, probably the manifest, and any other references. That is a much larger change with a real chance of breaking the launch. The case labels stay exactly as they are too, because they have to match the list strings character for character or the entry stops opening anything.

The main risk is a name collision, since every local shares the switch block's scope. Before renaming I'll search the file to confirm that none of the new names is already declared in another case. The compiler would reject a duplicate anyway, so a clean build settles it. Within each case, the startActivity call must use the new name. A missed spot would fail to compile rather than misbehave quietly, so a successful build already proves the rename is consistent. These are method locals, so nothing outside this file can refer to them.

No automated tests probably cover this list. The useful check is that each of the five entries (2, 58, 107, 120, 121) still opens its own activity when tapped: CheckCells_2, PinusMaleCone_58, TadpoleWithForeLegs_107, ConnectiveTissues_120 and CuboidalEpithelium_121. If an instrumented test existed, it would select each label and assert on the component class of the launched intent. That would pin the label-to-activity mapping, which is what must stay unchanged.